The card item click handler uses bare numeric resource IDs for every string it shows. That covers the insufficient-space dialog, the no-network toast, the mobile-data download confirmation and the identity-verify prompt. Nobody can tell which text each call displays. The numbers also silently point at the wrong string, or at nothing, once resources are regenerated. Every one of these calls should refer to the string it means by its symbolic resource name, and each dialog, toast and button should keep the same text and behaviour as today. The card details, My and card install screens need the same cleanup.

In CardItemClickHandler each user-visible string is currently given as a raw integer. getString(2131100172) is formatted with getString(2131100132) to build the low-space message. The dialog title is 2131100187, and the buttons are 2131100173 and 2131100255. The no-network toast is 2131100044. The mobile-data confirmation uses 2131100697, 2131100212, 2131100215, 2131100213 and 2131100214. The identity-verify prompt passes 2131100187, 2131101246, 2131100258 and 2131100255 into DialogFactory.showMessageDialog. None of these say what they are. They only work while the generated R table assigns exactly those values, and any change to resources breaks the link.

The need is to refer to each string through R.string. Each number maps to a named entry. 2131100187 is bill_list_string_2, which serves as the common dialog title. 2131100255 is bill_list_new_2, the negative label, and 2131100258 is bill_list_new. 2131101246 is common_util2_get_string. The card-specific ones are the card_details_string_N entries. I should take the mapping from the resource table rather than guess, because a slip puts the wrong text on screen and the compiler cannot catch it. The same numbers appear in CardDetailsActivity, MyFragment and CardInstallFragment. Those files need the same substitution, with the same number always going to the same name. 2131100187 and 2131100255 resolve to bill_list_string_2 and bill_list_new_2 everywhere. Drawable IDs in CardDetailsActivity go to R.drawable names in the same way. Its comment about favorite-button background pairs should name cancel_collect_btn and collect_btn instead of numbers.

An alternative is to define local int constants that hold the numbers. That documents intent, but it keeps the fragile literal values, so it is worse than using R directly. The entry names themselves are odd, such as bill_list_string_2 used as a generic title in a card handler. Renaming them would touch every layout and translation, so I take the existing names as they are.

Behaviour must not move. The setTitle, setPositiveButton and setNegativeButton overloads that take an int keep receiving ints, because R.string fields are ints. Toast.makeText still receives a resource id. String.format still fills the same placeholder, whether that is the size text or the nested string. helper.downloadConfirmed still swaps confirmTitle and confirmMessage to the pending-variant strings. The negative button is still labelled with confirmTitle and routed to ShareResultDialogListener. The positive button still goes to RestoreCardDialogListener. The storage check, the appMark != 2 condition, the null networkInfo branch and the break statements all stay as they are. The class also needs R importable; if it is not already imported from the app package, I should check that it resolves.

One edge case is strings whose format arguments must still match. card_details_string_20 takes card_details_string_14 as its argument, and card_details_string_29 and card_details_string_30 each take a size. If the mapped entry has a different placeholder, String.format would misbehave, so I should check that each resolved string has the expected format specifier.

For tests, the strongest check is that each R.string field equals the integer it replaces, so the substitution is provably identity. I can also drive the handler with low storage, no network, and a mobile connection with the card pending and not pending. Each case should show the expected title, message and button labels in the current locale, and the same checks belong in the sibling screens.